The shared base activity does two things badly. Picking an audio file does nothing: the result of the audio picker is ignored, so the trim screen never opens and the audio listener never gets a file. The activity is also hard to maintain. Its dialogs, permission calls, image loading, snackbar, file-provider and custom-tab code use unclear short class and method names instead of the documented AndroidX, Glide and Material APIs. A picked audio file should open the trim screen, and the trimmed result should reach the listener. The activity's behaviour should stay as it is, written against the public library API.

Today the activity extends a class called d_2. It builds dialogs through c_2.a_2 and calls one-letter methods on it. It loads images through e_2 listeners, h targets, an r transform and a f_2 options class. Permissions go through androidx.core.content.b_2 and androidx.core.app.a_2, and custom tabs through a.c.b.c_2. The names are unclear and tell a reader nothing. Overloads that differ only in argument count make this worse. In the alert, b(text, listener) is the settings button and a(text, listener) is "not now", while a(message) sets the message. So I map each call to its documented meaning: AppCompatActivity and AlertDialog with setMessage, setPositiveButton, setNegativeButton and create. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled. Snackbar.make, FileProvider.getUriForFile and the CustomTabsIntent.Builder calls follow the same way.

For Glide, e_2 becomes RequestListener and h becomes Target, and those types appear in the public bindImage overloads. The view that calls these overloads probably passes RequestListener, so that code needs a look too. The transition call becomes DrawableTransitionOptions.withCrossFade(), the options object becomes RequestOptions with placeholder, and r becomes RoundedCorners passed to transform. The overload with a default resource uses Glide.with. The other calls keep going through com.bumptech.glide.custom.svg.a_2, but as with, load, listener, transition, apply and into. Whether that class really exposes those names still needs checking. The listener bodies do not change: the thumbnail retry and the false return values stay as they are.

The audio gap is in onActivityResult. It handles 1001 for image pick, 1016 for audio and 1002 for camera. Nothing handles 1015, so a picked audio file is dropped. I add a branch for 1015 that runs only on RESULT_OK with a non-null intent and a non-null data URI. It starts the trim screen with the URI string under "EXTRA_AUDIO_PATH", using request code 1016. The trimmed result then comes back through the existing 1016 branch, which calls the listener. I also update the comment so it lists 1015 as audio pick and 1016 as trimmed audio.

I keep this in the base activity rather than in each caller. That way every screen that launches the audio picker gets the trim step without repeating code. The trim screen has to read that extra as a URI string, not a file path, and its code needs a look to confirm it does.

One edge case: for a cancelled or empty 1015, no branch runs. The listener is not called there, while for the other codes it is called with null values. I need to check whether any caller waits for that callback.

Other files, such as the adapters and the edit fragment, move to AlertDialog and ContextCompat the same way, so the whole project builds against one API. A test should check five things. The settings button of the permission alert is positive and "not now" is negative. The placeholder and crossfade still apply on the default-resource path. Rounded corners use the quarter-margin size. A 1015 result with a URI starts the trim screen with the extra and code 1016. A successful 1016 result reaches the listener with its URI and MIME type.